The slash-wave entity, like the other effect entities (beam cannon, meteor, shock ring), refers to game classes and members through opaque identifiers such as m_135353_, f_135029_, m_8119_ and m_20088_. The code is hard to read and review, and its synced-data setup does not use the builder-based form that a current entity class is expected to override. The class should be expressed entirely through the readable, named game API, with no change to how the crescent moves, hits, bursts, syncs or saves.

Right now every interaction with the game in this class goes through an unclear name. Tracker keys come from SynchedEntityData.m_135353_ with serializers f_135029_ and f_135028_. Values go through m_20088_().m_135381_ and m_135370_. The tick override is m_8119_, the level is m_9236_(), discarding is m_146870_, and the save hooks are m_7380_ and m_7378_. Reading the logic means guessing what each call does. The behaviour is sound: normalise the direction, fly at SLASH_SPEED, scan a 2r box on the server, hit each UUID once, burst when LIFE runs out. The problem is that the class isn't written in terms a maintainer can follow or that lines up with the named API.

I'm doing a strict one-for-one translation to the named methods and fields rather than adding local helper wrappers. A wrapper such as a private getter around getEntityData().get would only hide the problem one level down, and it would differ from the sibling entities. Beam cannon, meteor and shock ring are getting the same treatment, so they should all read alike: defineId with FLOAT and INT, getEntityData().set and get, setDeltaMovement, position(), setPos, setYRot and setXRot. In the hit path the mapping is direct: getEntitiesOfClass with an isAlive filter, hurt, push, hurtMarked, and damageSources().playerAttack or magic depending on whether there is an owner.

One piece is more than a rename. The synced-data definition currently overrides a no-argument hook and writes into the f_19804_ field directly. The named form is defineSynchedData(SynchedEntityData.Builder), which calls builder.define for each key. I register the same ten entries with the same defaults: DIR_Z at 1f, RADIUS at 1f, and the rest at zero. That includes POWER, DELAY and CAST_AT, which are probably declared on AbstractFxEntity. I still need to check that the parent declares defineSynchedData with the same Builder signature and doesn't define those three keys itself, because defining a key twice would fail at construction.

For persistence, putFloat and getFloat replace the float accessors and putUUID, hasUUID and getUUID replace the UUID ones. The tag keys DirX, DirY, DirZ, Damage, Radius, Knockback and Owner stay exactly as they are, so existing saves still load. Which fields are written and read stays the same too. I'm not changing the existing save behaviour here. The existing comments describe that behaviour, and they must stay accurate after the rename.

Other work follows from this. The sibling entity classes need the matching conversion. Their fragments already show defineId, normalize, scale, setPos, getBlockState().isSolidRender and getMinBuildHeight in use. Further files probably need the same treatment. AbstractFxEntity's own helpers (isServerTick, tickDelay, isWaiting, getPower, ownerPlayer, ownerServerPlayer) are used unchanged, but I still need to confirm they aren't themselves written against the old names. FxParticles is called with ParticleTypes.ELECTRIC_SPARK and with level() and position(), so its signatures should be checked for compatibility.

For tests, the first bar is that the class compiles against the named API with the Builder override. Beyond that, behaviour should be pinned down. A crescent cast with a non-unit direction should store a unit vector and move SLASH_SPEED per tick with its yaw following atan2(-x, z). An entity inside the box should take DAMAGE exactly once across the flight. The owner must never be hit. When LIFE reaches zero, burst should discard the entity and spawn the moon burst on the server. A save and load round trip should preserve the direction, damage, radius, knockback and owner.